The delete button handler on the duplicate documents screen is hard to read and maintain. It extends and implements types with unclear names, its entry point is a method called `b()`, and it reaches the fragment through short calls such as `l0()`, `m0()`, `p()`, `I()` and `E()`. Nobody can tell at a glance what it does or safely change it. The sibling handlers are being moved to the standard Kotlin function-type and Fragment APIs, and this handler should read the same way. Its behaviour for the user must not change: the analytics log, the toasts and the confirmation dialog all stay as they are.

The handler first casts the fragment's activity to `MainActivity` and logs "documents_delete_button_clicked". If `isBusy` is set, it shows the scanning_please_wait toast. If the fragment's `duplicateAdapter` is null, it calls a helper with "duplicateAdapter" and then throws. If `countSelected()` is greater than zero, it builds an `AlertDialog` with the wanna_delete message, a cancel button using `DismissClickListener.NEUTRAL_LISTENER`, a delete button backed by `DeleteClickListener(fragment)`, the alert title, and the alert drawable loaded with a null theme. Otherwise it shows the no_file_selected toast. It returns a singleton from `z8.g_2`, which is a unit value. None of that logic is the problem; what makes it unreadable is the naming.

I map each call to what the call site needs. `l0()` feeds the `MainActivity` cast, so it becomes `requireActivity()`. `m0()` goes to `Toast.makeText`, so it becomes `requireContext()`. `p()` goes to the `AlertDialog.Builder` constructor, so it becomes `getContext()`. That keeps the nullable lookup in the same place instead of quietly turning it into a throwing one. `I(id)` becomes `getString(id)` and `E()` becomes `getResources()`. The class extends `Lambda<Unit>` and implements `Function0<Unit>`, and `b()` becomes `invoke()` returning `Unit.INSTANCE`. `BackPressedAction` in the same package is being converted the same way, so the two should stay consistent.

For the missing adapter, I use `Intrinsics.throwUninitializedPropertyAccessException("duplicateAdapter")`, which is probably what the old helper was. The images delete handler is getting the same call. I keep the `throw null` after it, because the compiler cannot know that call never returns. The `ThreadLocal<TypedValue>` local is assigned from `a0.g_2.a` and never read, so I drop it. That probably leaves the `TypedValue` import unused, which still needs a look.

I am deliberately not touching `DismissClickListener.NEUTRAL_LISTENER`. The images handler refers to a different constant on that class, so unifying those names is a separate job. The null-theme `getDrawable` call stays as it is. The `Resources` import is still used. Other callers that invoke this handler through `b()` probably need to move to `invoke()`, and I need to check where it is wired up in `DocumentsFragment`.

A test should cover each of the three branches on the existing code and then on the converted code:
- When busy, the scanning toast appears and no dialog is shown.
- When there is an adapter with zero selected items, the no_file_selected toast appears.
- When at least one item is selected, the dialog appears with the expected message, title and buttons, and its positive button is wired to `DeleteClickListener`.

It should also check that the analytics event name is logged on every click, and that `invoke()` returns `Unit.INSTANCE`.